The paged song list misbehaves in several small ways. Once a list has been scrolled, the playing-row highlight lands on the wrong row or is never cleared. Opening the screen again from a new fragment can reuse a stale view with no working adapter. Reopening the list also refills the saved original order again. Picking a single song can start playback from a stale position. Some error paths crash on a missing list or a null exception message. The list should highlight the right row at any scroll offset and survive these paths without crashing.

The highlight code in this fragment fetches rows with getRecyclerView(iPagerPosition).getChildAt(position), in both the highlight path and removeHighlightOnListItems. getChildAt takes an index among the currently attached children, not an adapter position. The two match only while the list is scrolled to the top. After a scroll, the old highlight is not cleared and the new one is drawn on some other row, or on nothing. The lookup has to go by adapter position, which is what getLayoutManager().findViewByPosition does. It returns null for a row that is off screen, and the existing null checks already cover that case. Rebinding through bindViewHolder stays as it is. The sibling favourites and song-list fragments have the same child-index pattern and get the same fix, so the three stay consistent.

onCreateView keeps the inflated view in a static viewRoot and inflates again only when that is null or when REPLACE_FRAGMENT is passed. The view is shared across instances, but songRVListPagerAdapter probably belongs to the fragment instance. A freshly created fragment would then get the old view back while its own adapter is still null, and later calls on the adapter would fail. I'm adding a null adapter as one more reason to inflate. That is narrower than always inflating, which would throw away the reuse the static view exists for.

Inflating more often has a side effect in the home-item branch. alAudioOriginal.addAll(alAudio) runs on every inflation, so the saved original order would gain a duplicate copy each time. I'll copy only when alAudioOriginal is empty. This matters more because alAudio is the home item's own list and is sorted in place, so this copy is the only record of the original order. I still need to check whether anything clears alAudioOriginal when the home item changes. If nothing does, an old snapshot could survive into a different list.

When a single song is picked, BaseActivity.alBaseAudio becomes a one-item list, and the comment already says playback starts at index 0. But BaseActivity.iPosition is left at whatever it was. Code that later reads alBaseAudio.get(BaseActivity.iPosition), such as next and previous or the highlight, could point past the end of the list. I'll set iPosition to 0 next to the list creation.

The progress-update path catches exceptions and posts notifyDataSetChanged on rclvwSongs. If rclvwSongs itself is null, which may be the very cause of the exception, the catch block throws again. I'll guard the post so the refresh happens only when the page has a list, and adjust the comment to say so. In the delayed runnable, Log.d with a null e.getMessage() probably throws on Android, since the log call rejects a null message. Wrapping the message in String.valueOf avoids that without changing what is logged otherwise.

Tests should cover these cases. Scroll a pager list so the first visible position is not 0, play a song, and check that the highlight sits on the row at that adapter position and that the previous row is rebound. Creating a second fragment instance must not return a view whose adapter is null. Reopening a home item must leave alAudioOriginal the same size as the list. After a single-song pick, BaseActivity.iPosition must be 0. A progress update with no list present must not crash.